The memo list adapter only accepts a list typed exactly as a mutable list of Any. Screens holding a list of strings or of TimeMemo objects cannot pass it directly and need casts or copies. Callers should be able to hand over their own typed lists as they are.

Every MemoListAdapter constructor, the primary one and the three secondary ones with the label, width/pad/bold and spare/max/pad parameters, takes list as MutableList<Any>?. Kotlin's MutableList is invariant, so a MutableList<String> or MutableList<TimeMemo> is rejected there. I will make the parameter MutableList<out Any>? in all four places so any element type fits. I keep the superclass as ArrayAdapter<Any> and still pass list!!. A null list still fails at that point, as it does now.

One edge case matters. ArrayAdapter works on the list it is given, so add or insert on the adapter writes into the caller's list. A list of strings could then hold an object of another type. Call sites that mutate through the adapter need a check. Call sites that used casts or copies to fit the old type can probably be simplified in the other files. A test should build the adapter from a typed list and check the count and the items it returns.